The Robolectric test classes share too little. HoursTest reaches into WorkNotesTest for helpers like shown, collect and answer, and ScannerTest does the same for alertMessage and answer. HoursTest also keeps its own copy of a calendar day-tap routine, while WorkNotesTest has a separate one. Each test class ends up depending on another test class or carrying near-duplicate code, so a fix to a helper has to be made in more than one place. The shared test behaviour should live in one common place that every test can use, and the individual tests should stop depending on each other.

Right now HoursTest calls WorkNotesTest.shown(note), WorkNotesTest.collect(...) and WorkNotesTest.answer(hours, filter) by qualified name. It also has a private tapDay(HourOverviewBaseActivity, int) that looks up the CalendarView through calendar(hours). That method computes a cell centre from CalendarView.mHelper.getColumnOf(day) and getRowOf(day), divides the view width by 7 and its height by 6, dispatches ACTION_DOWN and ACTION_UP MotionEvents, and then idles the main Looper. WorkNotesTest has a tapDay of its own that takes its CalendarActivity. So HoursTest, WorkNotesTest and ScannerTest all lean on helpers that belong to one concrete test class instead of to the base class they share.

The root problem is where these helpers live. AppTest is the abstract base every test extends, so shared helpers belong there. I am moving the view-text collector, the shown/answer helpers, alertMessage, answerAlert and a generic tapDay into AppTest. AppTest already gains imports for MotionEvent, CalendarView, ListView, AlertDialog and ShadowAlertDialog to support them. Once they are protected static members of the base class, HoursTest can call shown, collect and answer unqualified. ScannerTest can likewise drop its static imports of WorkNotesTest.alertMessage and WorkNotesTest.answer.

For tapDay, the two current versions take different activity types, so the shared one should take the CalendarView itself. HoursTest then calls tapDay(calendar(hours), 17), and WorkNotesTest passes calendar.findViewById(R.id.calendar). I chose this over overloading per activity type because the tap logic only needs the view: its size and the static mHelper for column and row. The base class should not have to know about every activity that hosts a calendar. The shared version has to keep the same behaviour as the removed one. It must compute the same cell centre with integer division of width by 7 and height by 6, send down and up events, and idle the main Looper afterwards so the click handlers run before the asserts. One caveat is that calendar(hours) can return null when the first child of work_list_dynamic_container is not a CalendarView. Both call sites come after a waitFor on calendar(hours), so a null should not reach tapDay there.

HoursTest still needs a few things. Its own private helpers shown(Activity, int), sums and rows stay, now calling the inherited collect. The android.os.Looper and MotionEvent imports go, since nothing left in the file uses them. It is worth checking that the private two-argument shown(Activity, int) in HoursTest does not clash with the inherited one-argument shown. Overload resolution by arity should keep the call sites unambiguous. I should also confirm that the inherited static answer has the same signature WorkNotesTest used, taking the calling activity and the chosen activity.

Other test code moves the same way. WorkNotesTest can fold its chooser steps into a chooseRow helper. It replaces its manual alert button click plus Looper idle with answerAlert. ScannerTest's Picasso loop, which idles the Looper in 100 ms steps, becomes a waitForPicasso helper in the base class. The imports in each file that only served those inline versions can then go.

No production code changes here, so the tests themselves are the check. The existing assertions must still pass unchanged. For HoursTest that covers the "December 2026|[10-12-2026, 17-12-2026]" header, the sums after tapping day 17 and day 30, and the worksheet text after opening an entry. If the shared tapDay computed a cell differently, those sums would change, so they are what actually verifies the move.